The site page's share popup has no test for sharing to Weibo. The existing share test stops after the generic text share, so the path where the Weibo client is installed goes unchecked. That path has two parts: the Weibo client should receive the site's description and its link, and the client's reply should come back to the share screen as a "shared" result. I want that flow covered by the site page tests so a regression in the Weibo hand-off shows up. I also want the camera setup those tests use to be reusable by other test classes.

Today the site page share test opens the share popup, picks the plain text share, and checks the body: it contains the audio-guide wording "琥珀宫的语音讲解", ends with "site101", and the popup is dismissed. Nothing exercises the Weibo entry in that same popup. Separately, the test that opens the scene list sets up a fake camera inline: it grants CAMERA permission and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at "com.example.camera". Other test classes will probably need that same setup, for example for exhibit photos, and copying it would be noisy.

For Weibo, the app presumably branches on whether the client package is installed. So I install a PackageInfo for "com.sina.weibo" through the shadow package manager before clicking imageViewShare and then layoutWeibo in the latest popup. The next started activity should target package "com.sina.weibo". Its "text" extra should contain the site's audio-guide wording, and its "url" extra should end with "site101", the same link the plain share uses. This fits after the existing plain-share assertions because the activity is already in hand. It also means the install happens only after the plain share, so the earlier path is unaffected.

The reply from the client needs its own check. The app's WeiboActivity appears to take a bundle with ACTION "SHARE" and hand off to the client. It then receives the client's answer through a new intent carrying "_weibo_resp_errcode". I build that activity with Robolectric and the share bundle, and assert that it first starts an activity in "com.sina.weibo". Then I deliver a new intent with errcode 0 and expect result code 4, which the share screen reads as "shared". I call it directly rather than driving it from the popup's started intent because the popup hands off to the external package, not to WeiboActivity. How the real flow routes back to WeiboActivity still needs a look. I use fully qualified names for the ActivityController and WeiboActivity to avoid touching the imports; adding Bundle and PackageInfo imports probably still needs checking.

For the camera, I move the inline setup into a package-visible static cameraApp(Application) helper with the same comment, and call it where the block was. Behaviour stays identical: same permission, same package name and activity name, same intent.

The tests should pin down four things: that the installed client is the share target, that text and link both reach it, that the activity hands off to the client when it starts, and that a zero error code maps to result 4. An untested edge is a non-zero error code, and whether the app falls back to a web share when the client is absent; both could be follow-ups.